The job listing screen's code calls its list of job rows `parkingList`, both for the initial load and for the search results. The name looks carried over from unrelated code and misleads anyone reading the screen, including the comment on the row click handler, which mentions it. The list should be named for what it holds, jobs, so the code reads correctly. This is part of a naming tidy-up across the listing screens, and what users see must not change.

In `jobpage` there are two places where a fresh `List` and an `ItemAdapter_job` wrapping it are built and set on the `li1` ListView. One is the initial load. The other is inside the search click handler, which swaps in its own pair before sending the request. In both, the response callback appends each parsed `item` to that list, and both lists are called `parkingList`. The screen only deals with jobs, so the name is misleading. The comment in the `onItemClick` handler, which explains that the id comes from the row's `R.id.id` view and not from the list, names it too.

I am renaming the variable to `jobList` in both scopes. Each is a local declared `final` and captured by the anonymous listener and callback classes, so every reference sits inside its own block. The declarations, the adapter constructor arguments and the `add(item)` calls are all that use it, plus the comment text, which I update so it keeps matching the code. I am leaving alone the raw `List` type and the existing comment about a late initial response filling a detached adapter. Tightening types or changing how requests are handled would go beyond a naming cleanup. The companion change in `giftpage` is of the same kind: `movieReq` becomes `giftReq`, and a fully qualified generic is shortened.

Nothing should change at runtime. A compile check is the main test. Loading the job screen, running a search, and tapping a row should still open `details_job` with the same id as before.